In ResourceLister, the method that queries MediaStore for images or videos collects its results in a local named only `list`. The name says nothing about what the variable holds, so the method is harder to read than it should be. The local should have a name that describes its contents, and the method's behaviour must not change.

The method picks a projection based on `video`. It queries the content resolver ordered by DATE_ADDED descending. For each row it builds a SelectMediaEntity from the data path, the content URI, the display name, the size, and the duration (zero when not video), and collects them in a local called `list`. That name only repeats the type. I'm renaming it to `resources`, which matches the class's purpose of listing media resources and reads naturally at the add and return sites. This is the same kind of descriptive renaming being done elsewhere, like `posts` and `holder` in AdCallbackHolder.

I'm not touching the cursor column indices, the null-cursor early return, the try-with-resources, or the sort order, and the return type stays List<SelectMediaEntity>. The variable is local, so callers are unaffected. No new test is needed. Any existing check should still see the same entities in the same order.